When FMTContactsView is declared in an XML layout, it shows up empty because the constructor used for XML inflation never inflates the contacts layout. Views placed in XML should display their contents the same way as views built with the three-argument constructor.

Right now the two-argument constructor of FMTContactsView just calls super(context, attrs) and stops. Only the three-argument constructor inflates the contacts layout, presumably through LayoutFmtContactsViewBinding. The XML inflater uses the two-argument constructor, so any view declared in a layout file ends up with no children. The class comment and the constructor's own comment both describe this gap as if it were intended. I could copy the inflation code into the two-argument constructor, but that would duplicate setup. Chaining with this(context, attrs, 0) sends everything through the one path that already inflates. The 0 for defStyleAttr is the same value ConstraintLayout's own two-argument constructor uses, so style resolution should not change.

I'll also update both comments so they match the new behaviour. The one-argument constructor is outside what I'm touching here, and it still needs a look to check whether it inflates. A test should inflate a layout that declares FMTContactsView and assert that the contacts content is present, which means a non-zero child count.